The cup home fragment's view contract is named CupHomeModule, which reads like a Dagger module rather than an MVP view interface. Several other fragments implement view contracts named after unrelated screens. Each fragment's view contract should be named after its own screen, so the code is easier to read.

Today CupHomeFragment implements CupHomeModule and PrintPreviewView. CupHomePresenter takes CupHomeModule as its root view type, and CupHomeComponentImpl passes a CupHomeModule through its constructor, its initialize method and its Builder. That includes the checkBuilderRequirement call, which reports CupHomeModule.class. The name suggests a Dagger module, but the type plays the role of the view. Related fragments have the same kind of problem: TextToolFragment implements LanguageView and BusinessLabelHomeFragment implements MainActivityView.

I'm renaming the interface to CupHomeView rather than adding a new one next to it, so that every reference moves at once. In this fragment that means the import and the implements clause. The presenter's generic parameter and constructor change too, as do the component's parameter types and its builder check. The component's parameter and field names (cupHomeModuleParam, cupHomeModule) can stay as they are. Other users of the old name still need a search. A clean compile plus a check that the component builds with the fragment as the view should cover it.